The search screen misbehaves in local (non-server) mode. After a search is submitted, the loading dialog stays up even when the results have arrived. It only goes away if the query is shortened below two characters. Video results that arrive after the query was cleared can also break the list, because the music results are gone by then. Separately, one inflater is shared across every instance of the screen, so it outlives the screen that created it. Results should appear cleanly and the dialog should close once they are listed.

Today `onQueryTextSubmit` shows `loadingDialog` and calls `searchDB`. The comment there says that in server mode the feed callback dismisses the dialog, and a text change below two characters does too. Nothing in the local path dismisses it. The two local completion callbacks, the music one and `searchVideosComplete`, only build a `SearchRowAdapter` and show the list. So each of them should dismiss the dialog after listing, and I'll update the submit comment to name local completions as a dismisser. Dismissing twice when both callbacks fire should be harmless, but that is worth confirming.

`searchVideosComplete` stores `aVideos` and builds the adapter, and the adapter probably reads `aTracks` to size and lay out its rows. The music results are cleared along with the query. If videos arrive after a clear, `aTracks` can be null at that point. Rather than adding null checks throughout the adapter, I'll set `aTracks` to an empty `JSONArray` when it is null, so the videos are listed with no music.

The `inflater` field is static. It is filled lazily in the `SearchRowAdapter` constructor from `getSystemService` and then kept for every later activity. That holds a reference to the first activity's context. Making it an instance field keeps the lazy creation but scopes it to this screen's adapters, and the constructor comment needs rewording to match. The same static-inflater pattern exists in `MixtapeActivity`, `MoreFragment` and `EventListFragment`, so those get the same treatment.

A test should pin down two things. First, a local submit followed by a completion leaves the dialog dismissed. Second, `searchVideosComplete` with `aTracks` null lists the videos without failing.